The PIN view model, along with related auth view models, events and actions, is full of redundant casts. Examples are re-casting an already-typed action or event, and casting a null argument to a parameter type. This clutter obscures intent and makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In PinViewModel, onAction already receives a PinAction and onEvent a PinEvent, yet each casts its argument to that same type before handing it to handleAction or handleEvent. The casts can never fail and add nothing. In the constructor, the third argument to InteractorProvider is a null cast to Scope. If that constructor has only one overload taking four arguments, which seems likely, the plain null resolves the same way. Removing these casts leaves the lazy interactor resolution and the wiring of onPushReceived before start untouched.

The same cleanup applies in the sibling code. The PinEvent and PinAction constructors pass a null DefaultConstructorMarker. LoginViewModel builds its state with nulls and mask 15. FingerprintSetupViewModel has a Function0 cast and an onAction comment about ClassCastException. Its activity has Consumer casts and a Boolean unboxing cast. Unused imports go with these casts. If any overload turns out to be ambiguous, compilation will fail, so a successful build and the existing tests are the check. No new behaviour needs a test.